In several call helpers, the first argument to callPhone is named phone, but callers actually pass a user id, and that value is sent as the "touserid" extra. The misleading name invites someone to pass a real number. Rename it to say what it holds.

Today callPhone in ServiceOrderDetailsView takes a parameter called phone. It asks for CALL_PHONE through RxPermissions, and only when the context is an Activity. If permission is granted, it opens CallPhoneActivity and puts phone under the "touserid" key, next to username, logo and toclienttype. The comment above the method already warns that callers pass the counterpart's user id, not a phone number. So the name contradicts what the method does, and someone might one day hand it a real number, which CallPhoneActivity would probably misread as an id.

I'll rename the parameter to touserid and use it for the extra, so the name matches the intent key. This is a pure rename: the call sites, the permission flow and the denial toast stay as they are. Renaming the intent key instead would break the receiving activity, so I won't do that. The same pattern needs the same fix in HavePeopleOddJoinAdapter, HavePeopleOrderAdapter and EmployeeHirerDetailsView. Behaviour doesn't change, so a test only needs to confirm that the id passed in arrives as the "touserid" extra.